Several small faults in the file-processing code give wrong results. The time stamped when a file is opened uses a 12-hour clock with no AM/PM, so morning and evening look the same. A recursive folder delete switches to a different overload for nested entries. The media-store lookup by path treats "%" and "_" in folder names as wildcards, so it can match unrelated files. Setting a dual-SIM ringtone always reports success, even when the call fails. Each should behave as intended, and a failed ringtone setting should be reported as a failure.

When a file is opened, the code formats the current date with "yyyy-MM-dd    hh:mm:ss" and logs it under "latest". The hh pattern is the 12-hour hour, and the pattern has no AM/PM marker, so 09:00 and 21:00 give the same text. Switching to HH gives a 24-hour value that sorts and reads unambiguously. In the recursive folder delete, the context-taking method loops over children and calls deleteDir(new File(dir, children[i])) without the context. Nested entries therefore take the other overload, which probably does not do whatever the context version does for each entry. Passing context keeps the recursion in one method. The doProcessFlg check inside the loop is still there.

The media-store where clause builds DATA LIKE 'path/%' for each path. Any "%" or "_" in a folder name acts as a wildcard, so a folder named a_b also matches axb. I escape backslash first, then "%" and "_", and add ESCAPE '\'. Escaping the backslash first matters: otherwise the escapes I add would themselves be doubled. The quote doubling is already done in quoted, and a single quote is unaffected by these replacements. The exact-match OR branch still uses the unescaped quoted value, which is right because "=" has no wildcards. A test should create a sibling whose name differs only where the underscore sits and check that only the intended entries match.

For the ringtone, setActualDefaultRingtoneUri is a void method that swallows reflection exceptions. The RINGTONE_INCALL branch then sets isSuccess = true after the whole dual-SIM block, which also overwrites the Settings.System.putString results for CARD_1 and "ringtone_2". I make the method return true only after invoke succeeds, and false on a null uri or an exception. The caller then assigns that result, and I drop the unconditional true so the putString results also reach the caller. I should check other callers of setActualDefaultRingtoneUri. Ignoring a boolean return value is still legal Java, so existing callers compile.

The related changes elsewhere, such as delete-cancel handling and unzip cleanup, rely on doProcessFlg and deleteDir behaving consistently. Keeping the recursion in one overload fits that. Tests should cover a failing reflective ringtone call leaving isSuccess false, and a date formatted in the afternoon.